In ChanceScene, the block that loads the Hina-chan image (the one commented 雛ちゃん画像) keeps its decoded bitmap in a variable named bitmap_bgm. That name suggests BGM or background art, which misleads anyone reading the image-compositing code. Rename the variable so it says what it holds, with no change in behavior.

Right now the compositing routine builds a Canvas on createdImage. It opens an asset stream, decodes it into bitmap_bgm, and closes the stream. It then makes a mutable ARGB_8888 copy named bitmap_bar2 and recycles the original. The comment right above the block says this is the Hina-chan image, so bitmap_bgm is simply a wrong name, probably left over from copying a similar loading block. Sitting next to bitmap_bgBar, it makes a reader think there is a second background asset. I'll rename it to bitmap_hina at its declaration, at the decodeStream assignment, at the copy call and at the recycle call. Those should be every use inside this method, but I still need to check that nothing else in the method refers to the old name.

I'm leaving bitmap_bar2 alone. It is the name the later drawing code probably uses, and renaming it would spread the edit further than this fix needs. The only risk is a missed reference, and the compiler will catch that. No behavior changes, so no new test is needed. A build plus a look at the composed image is enough.